The directory chooser dialog misbehaves in a few ways. Pressing the select button before any folder has been listed can crash, because it tries to show a "not writable" message for a folder that does not exist. Each time the user opens another folder, the watcher on the old folder keeps running. The writability check can also leave its test file open if writing fails. All three should be fixed.

The select button's click handler runs checkWritable only when selectedDir is non-null. Its else branch, though, catches both a failed check and the null case, and then calls selectedDir.getName() to build the toast. With nothing listed yet, that is a null dereference. Narrowing the else to "selectedDir != null" makes the button do nothing when no folder is chosen, which matches the intent. I'd rather do that than disable the button, which would need state changes elsewhere. In the listing code, every refresh sets fileObserver to a fresh createFileObserver and starts it, but the old observer is never stopped. Stale watchers pile up, and each one may keep firing refreshes that go back through dirList. Stopping the previous observer, when there is one, before replacing it fixes this. Probably the dialog's teardown should also stop the last one, and that still needs checking.

In checkWritable, the FileWriter is closed only if append and flush succeed. An IOException from either leaves the writer open. A try/finally around the writes closes it in every case, while the outer catch still returns false. A test should pin down three things: select with no folder does nothing, navigating leaves only one active observer, and a failed write closes the writer.